Notification collections in the activity, the shared storage and the slider adapter are raw ArrayLists. Every read needs a manual cast to StatusBarNotification, View or Drawable, and the compiler gives unchecked warnings. The lists should be typed, so element types are checked at compile time and the casts go away.

In NotificationActivity the notifications field is a raw ArrayList, and the loop that builds dialog views casts each get(finalI) back to StatusBarNotification. The cast only works because Storage's static list is also raw and the code relies on convention to put StatusBarNotification objects in it. Storage itself casts on every access: getNotificationAt, the key or id/package lookups, dismissNotification, openNotification and the sort comparator. WearNotificationActivity casts the whole getNotifications() result. Typing the list as ArrayList<StatusBarNotification> moves that check into the compiler. A @SuppressWarnings annotation would only hide the warnings while the casts stayed.

The behaviour has to stay exactly the same. The try/catch in the activity loop still calls removeNotification(finalI) on any exception. getNotificationAt still falls back to entry 0 when the index is too large. Because the activity field is typed, whatever assigns it probably needs getNotifications() to return the typed list, and that still needs a look. The comparator becomes Comparator<StatusBarNotification>. SliderPagerAdapter's views and drawables lists get the same treatment. A build without unchecked warnings, plus the existing notification display and dismissal paths, should confirm it.